The order screen's network calls (loading orders, cancelling an order, deleting orders) choose their background thread through `Schedulers.b()`, a call whose meaning is unclear to anyone reading the code. I want these requests to state plainly that they run on RxJava's standard I/O scheduler. Readers should not have to guess which thread blocking network work runs on.

OrderPresenter builds three request chains: the order fetch that maps a ResultResponse of OrderData into a LinkedHashMap grouped by StatisticBean, cancelOrder, and deleteUserOrders. Each one calls subscribeOn(Schedulers.b()), then observeOn the Android main thread, then binds to the view's lifecycle. The problem is that b() is opaque. It is not obvious that it means the I/O pool, and code that works by chance is fragile. These are blocking HTTP calls through a Retrofit-style service, so Schedulers.io() is the correct choice. Schedulers.computation() or newThread() would also compile, but computation is sized for CPU work and would stall under blocking I/O, and newThread drops pooling.

The same opaque call appears across many screens, sometimes written fully qualified as io.reactivex.h.a_2.b(). I am replacing all of them the same way. In the same pass, nearby unclear logger and router calls become Logger and Router. I still need to confirm that the Schedulers import in each file resolves to io.reactivex.schedulers.Schedulers. The observeOn and lifecycle steps stay as they are, and so do the observer callbacks. A check should confirm two things: the request executes off the main thread, and the results still arrive on the main thread.